In the loan calculator, a ticked optional periodic fee or add-on loses its tick whenever the lists are rebuilt. That happens after the amounts change, for example after editing the principal or ticking another fee. The choice is still counted in the calculation, but the box shows it cleared, so the user sees a result that does not match the screen. Chosen items should stay visibly ticked after the lists refresh.

Today SelectPeriodicFeesRecyclerAdapter gets a context, the visible periodic fees plus the two amounts, and nothing else. In the bind step a mandatory fee is forced checked and disabled. An optional fee is only re-enabled, and its checked state is left as it is. The activity creates a fresh adapter each time the amounts change, and rows start unchecked, so every earlier optional choice appears cleared. The activity's own periodicFees list, which the callbacks add to, still holds them. The tick state is lost when the rows rebuild. It is not a problem with how the selection is stored.

Keeping a separate set of checked states inside the adapter would not help, because the adapter itself is replaced. So I'll pass the activity's periodicFees list into the constructor. In bind, each row is set checked when that list contains its fee, and this runs before the mandatory override so mandatory fees still end up checked and disabled. Setting the state every time also clears leftovers on recycled holders. Contains relies on equals, or on the same instances coming from the variant, which I should confirm. SelectAddonsRecyclerAdapter has the same flaw, so it gets the same change, and both constructor calls in CalculatorActivity pass the lists. Tests should tick a periodic fee, then trigger a rebuild by ticking a one-off fee, and assert it is still checked. They should do the same for an add-on across a principal change, and the totals should still match.